The view binding classes for our fragments and view holders depend on a helper package named `unnamed` for the view lookup and the click listener base. This code should use the helpers that Butter Knife already provides, so the bindings stay consistent with the library we build against.

Right now VideoAuthenticationErrorFragment_ViewBinding finds the error button with ViewFinder.findRequiredView, passing the id and the "method 'onClickButton'" description. It stores the view in buttonView and registers, through InstrumentationCallbacks, an anonymous ClickListener whose doClick calls target.onClickButton. The file already imports butterknife.Unbinder, yet the lookup and listener come from `unnamed`. The fix is to use Butter Knife's own pieces: Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal. Their call shape is the same, id plus description and a doClick override. The InstrumentationCallbacks wrapper stays as it is, so clicks are still reported.

The same swap applies to every _ViewBinding that uses these imports: the Segmentation intros, ChatsListAdapter$TipsViewHolder, MandatoryUpdate, ProfileMyDetails, OnboardingBlocked, CameraAccessRequest, and probably others, whose uses of `unnamed` still need a look. One behaviour to keep in mind is that Butter Knife's listener is meant to debounce, so rapid repeat clicks may now be dropped. A test should check that a click still reaches onClickButton, that a missing vae_button fails at bind, and that a second unbind still throws.